The state-loading code in AppStateRepository is hard to read. When it restores the saved app state, it copies nearly every field into a local variable and passes each one back into `copy`, even fields it never changes, such as the debug, radical-mode and future-rhythm flags, the future reference times, the selected tab and the payload and token. Because of this, it is hard to see which fields actually get a default. The normalization step should name only the fields it fills in or corrects. Loaded state must stay exactly as it is today.

The loader takes the deserialized `appState` and builds `updatedState` with `appState.copy(...)`. Some fields get real fallbacks. Nullable collections and `monitoringCookie` default through `?:`, and `landingMonitorMode` falls back to `LandingMonitorMode.OFF`. `monitoringIntervalMinutes` and `originalRefreshInterval` fall back to 5 and 15 when they are not greater than zero. The other fields are read into locals and passed back unchanged, and the comment on `monitoringPayload` and `monitoringToken` says so directly. Those fields are `isDebugModeEnabled`, `isRadicalModeEnabled`, `isFutureRhythmEnabled`, `futureReferenceStartTime`, `futureReferenceEndTime`, `lastSelectedTab`, `isAssignmentNotepadView` and `isMissingScheduleAlertEnabled`. Since `copy` already keeps any argument that is left out, those assignments do nothing. They only bury the lines that matter.

I plan to drop those locals and their named arguments. That leaves a `copy` call that lists only normalized fields. This is the smallest edit. Another option is to move the defaults into the data class's constructor parameters. However, the comments say a missing field is read as 0, which suggests the deserializer probably fills fields without going through the Kotlin defaults. If so, the explicit fallbacks must stay here. I also don't want to keep the identity copies just "for explicitness". They make a reader think something happens to those fields when nothing does.

A few edge cases need care. `monitoringPayload` and `monitoringToken` must stay nullable and still come through as null when absent, and leaving them out of `copy` does exactly that. Once the last argument is removed, the call ends with a trailing comma after `notifiedMissingScheduleTaskIds`. Kotlin accepts this from 1.4 on, but I should confirm the project's compiler version, or simply drop the comma. The comments about the 5 and 15 fallbacks matching `getEmptyState()` stay valid because that logic does not change. Nothing else should need to change. I should still search for any code that relied on these locals, though they are scoped inside this lambda.

A test should load saved states and check both halves of the behaviour. First, a state with the flags set to true, non-null reference times, a non-default tab and a non-null payload and token must round-trip unchanged. Second, a state with those fields missing and the intervals at 0 must come back with 5 and 15, empty collections, an empty cookie, `LandingMonitorMode.OFF`, and null payload and token.